The result handler in JsonEditorActivity checks for a successful result by comparing against the bare literal -1, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, without needing that explanation.

In onActivityResult the current check is `requestCode == 100 && resultCode == -1`, and a comment notes that -1 is RESULT_OK. Behaviour is correct, because RESULT_OK is -1. The problem is readability: the meaning lives in a comment rather than in the code, and a comment can drift out of date. I'll compare against RESULT_OK, which is inherited from Activity, and cut the comment down to the part that is still useful: "SELECTEDJSON" can carry either a file path or a content URI, and both are passed unchanged to CreateJsonScreen.

The request code 100 stays a literal this time. It should probably become a named constant too, but it has to match whatever code the launching call passes, and I still need to check that call site first. PermissionClass gets the same treatment in this pass: it already has REQUEST_CODE_STORAGE_PERMISSION, so it should use that instead of the literal 1. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result with request code 100 still reads "SELECTEDJSON" and opens the screen.